The game's web view screen still uses the old JS bridge interface. That interface now lives in the web package, with a renamed unbind method and a bind method that also takes the host activity. Update the screen so it compiles and keeps binding and unbinding its JS interface correctly.

WebViewActivity creates its JS interface from GameJsInterfaceFactory for the configured type. It then binds it to the H5WebView alone and calls unBind in onDestroy. The IJsInterface it imports comes from the old common widget package. The interface has moved into com.ixriza.sdk.web with a new contract: unbind in lowercase, and bind taking both the hosting activity and a SocialWebView. The screen no longer matches that contract.

I switch the import, call unbind, and pass this together with the web view cast to SocialWebView. The cast assumes H5WebView is, or extends, SocialWebView. That still needs a check, because a wrong type fails at runtime rather than at compile time. Changing the field's declared type would be cleaner, but it touches layout inflation, so I keep the cast for now. The null guards on mJsInterface stay as they are. The factory implementations also need to follow the new signature. A test should open this activity with a JS type, confirm the interface is bound with the activity, and confirm it is unbound on destroy.